ShopService repeats the same anonymous RejectCallback three times, and each copy only forwards code, message and exception to the promise's reject. This duplication is noise and makes the purchase flows harder to read and keep consistent. The wanted result is one shared definition of the behaviour, which stays exactly as it is now.

Today each of the three billing flows in ShopService passes a freshly written anonymous RejectCallback. One of them is the call that leads into buy(productId, promise). The other two resolve with signedData() after updateTags(). Every copy calls promise.reject(code, message, e) and does nothing else, so the only difference between them is which promise is captured. Pulling this into a private static factory that takes a final Promise and returns the callback removes the repetition without changing what happens on rejection. The factory can be static because it touches no instance state.

I could fold the resolve side in as well. I won't, because those bodies really do differ (buy versus updateTags plus resolve), so only the reject side is true boilerplate. A matching cleanup of the dialog listeners in CreditPostPopupController goes alongside this. A test should confirm that a rejection in each flow still reaches the caller's promise with the same code, message and exception.